The stop screen and the partner ads cannot use the API client as it is. The ads need the client's current base address as text so they can resolve site-relative links. The stop screen builds and sends requests under different call names and passes its query as a map. Both should work against the existing client.

ApiClient keeps baseUrl as a parsed URL. Today it only offers baseHost, which trims the host, so callers that need the whole base as text have nothing to call. The partner ads resolve relative links against that base, so I give them a small accessor that returns baseUrl.toString(). For requests, the client has the list-based buildRequest, a map-taking request wrapper used by the coroutine bodies, and execute. The stop screen calls buildRequest with a map and send with a request and a serializer.

I am adding thin overloads rather than a second request path. The map overload of buildRequest delegates to request, which converts the map into pairs and calls the list version. That way there is a single place where query pairs are handled. send only forwards to execute with the given serializer, so I need to check that the two-argument execute overload exists. Kotlin should pick the list-based buildRequest when given a List and the new one when given a Map, so the overloads ought not to clash. It is still worth confirming there is no ambiguity at existing call sites.

Tests should pin two things. First, the map form of buildRequest should build the same Chain2 as request does. Second, baseUrl() should return the full base text, with its path kept, not the trimmed host.